Several USB kernel-driver calls on the native player bridge (holder query, take, reattach, device reset) are declared as returning a nullable string, so every Kotlin caller has to handle null. These calls always return a status text, and their declarations should say so, so callers can use the result directly.

Today PlayerBridge declares nativeUsbKernelDriverHolder, nativeUsbKernelDriverTake, nativeUsbKernelDriverReattach and nativeUsbResetDevice as returning String?. I'm taking it that the native side always returns a status string for these four, never null. That needs checking before I commit, because a JNI null returned into a Kotlin non-null String type only fails when the value is used, not at the call. The other calls stay nullable: nativeUsbPlayPcm, nativeUsbSilenceTest and nativeUsbToneTest may really return null. I won't touch them.

Once the types are String, callers that use ?:, ?. or !! on these results become redundant, and the compiler will warn about them. I'll look through the USB and diagnostics code and drop those null fallbacks. A Robolectric test can't load the native library, so I probably need to stub these calls or only check that the callers compile and show the returned text.